Across the activities and dialogs, calls to findViewById still cast the result to the target view type by hand. Lint marks these casts as redundant, and they add noise. I want them cleaned up throughout the codebase, including SpecolPageActivity, with no change in behavior.

In SpecolPageActivity, three lookups still carry a cast. The handler casts findViewById(wid) to TwolevercmtRadioBtn when it switches the active sub-comment voice button. The init code casts center_img to ImageView and lay_comment to CommentBanner. Nearby lines such as headLayout and rightImg already call findViewById without a cast. That means the compile settings probably already use the generic findViewById signature, which infers the type from the field it is assigned to. So these casts do nothing and only trigger redundant-cast warnings.

I will drop the casts and rely on that type inference. I am not switching to view binding, because that would be a much larger change for a cleanup like this. The same pass applies to the sibling activities. Casts on values that are not views stay, for example getRefreshableView() and getBackground(). Behavior should not change: a wrong type still throws ClassCastException at the assignment. A clean compile and a smoke run of the comment banner and voice buttons are enough to check it.